Dropbox sign-in on the settings screen loses its state. When the app restarts, or whenever the screen resumes without a fresh sign-in result, the stored sync token is wiped and the user is silently signed out. After signing out, a resume can bring the old token back from the earlier sign-in. Separately, if a favorite is changed again while its previous upload is still in flight, the newer value can fail to reach Dropbox. A sign-in should persist until the user signs out, a sign-out should stay, and the latest change should always be uploaded.

In SettingsActivity.onResume the current code reads Auth.getOAuth2Token() and treats that as the source of truth. When the token is null or empty and a SyncToken is stored, it removes the preference. When the token differs from the stored one, it writes it. After a restart there is no sign-in result, so a valid stored token is deleted. And since the sign-in result stays set after it is consumed, a sign-out followed by any resume writes the old token back. The fix is to only ever write: store the token when a non-empty one differs from the preference, then clear AuthActivity.result so it is used once. Without a fresh result, the stored token is left alone. Sign-out remains the only path that removes it.

The existing test only put the token into prefs by hand, so it never fed a sign-in result through onResume. I'll keep the ActivityController and feed a real result through AuthActivity.result, with "oauth2:" as the access token and TOKEN as the secret. Then pause().resume() should store TOKEN. After clicking sign-out, a second pause().resume() must still leave SyncToken null. A separate test sets a stored token with AuthActivity.result nulled and checks that setup() keeps it. Because AuthActivity.result is static, that test has to reset it explicitly rather than rely on test order.

The upload race belongs to the sync service, and its fix lives elsewhere and still needs a look. Here I only want a test that pins it. It connects, waits for a sync, then sets a favorite. Next it idles the main looper in a short sleep loop until drugs-favorite-1.txt exists, since the upload's answer is then waiting to be delivered. At that moment it clears the favorite, syncs again, and asserts the file reads "0". That way the second change cannot be swallowed by the completion of the first upload.